The next-working-day calculation is inverted: it skips days marked as make-up workdays and can return a day marked as a public holiday. It should skip marked holidays and ordinary weekends, but stop on a weekend day marked as a workday, so results follow the Chinese holiday calendar.

After the conditional one-day step, the loop keeps advancing while the current day is marked as a workday in prefs_workday, or is a weekend not marked in prefs_holiday. The two preference checks are swapped. A Saturday configured as a make-up workday gets skipped. A weekday configured as a holiday is accepted. A plain weekend is skipped only when it is not listed as a holiday. The fix swaps the roles rather than adding more conditions. The loop should continue while the day is marked as a holiday, or is a weekend that is not marked as a workday. The tracked flag should be recomputed from isMarkedAsHoliday on every step.

Because && binds tighter than ||, a marked holiday is always skipped, including one that falls on a weekend. A weekend marked as a workday ends the loop. Runs of consecutive holidays are crossed one day at a time. Callers and other helpers that use these preference sets probably need the same check. Tests should cover these cases:
- a Saturday marked as a workday is returned;
- a weekday holiday followed by a weekend is skipped through to the Monday;
- an ordinary weekday is returned unchanged.